Several activities that show a banner use unclear local and field names. These include `bannerDir` for the banner's layout params, `linearParams` for params that are actually FrameLayout params, the misspelled `bannerEntitiesa`, and a bare `s` for the consultant returned by the request. Readers have to work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

In the consultant details screen, `afterSetContentView` reads the banner's `FrameLayout.LayoutParams` into a local called `bannerDir`. It sets the width to the screen width and the height to 61% of that width, truncated, then writes the params back. "Dir" suggests a direction or a directory, and neither fits. I'll call it `bannerParams`, the same name I'm giving the `linearParams` locals in the More and Promote screens. Those are FrameLayout params too, so "linear" misleads as well. In the `onSuccess` callback the `ConsultantEntity` comes in as `s`, which reads like a string. It is then used to fetch and split the service-picture string, so I'll rename it `consultant`.

These are pure renames, so nothing in the arithmetic, casts or null and empty checks changes. The sibling activities also rename the `bannerEntitiesa` field to `bannerEntities`. That field is read by `onSuccess` and, in the More and comment consultant screens, by the click listener, so I have to update every reference in each class or it won't compile. The callback parameter is local to the anonymous observer and the layout variable is local to the method, so nothing outside uses them. No new test is needed. A compile plus a quick check that banners still size and load, for example a 1080px width giving a 658px height, is enough.